The upload UI tests read screen text by forcing the whole window to lay out at an oversized, fixed size, and they force a list's size before tapping one of its rows. So they can pass on rows that no user could reach, and they hide real layout problems. They should read only what a user sees, scrolling through lists the way a person would. The "at most three upload at once" test is also racy, because small uploads can finish before it checks. The failed-upload test should also check that the failed file's row is marked as failed.

Today `laidOut` measures the decor view at exactly 1080 by 6000 and lays it out at that size before collecting texts. `card` calls `rv.measure(0, 0)` and then lays the list out at 1080 by 1920 before it looks up the view holder. `row` calls `laidOut` first as well. Each of these sets a frame that the real layout never gave. A RecyclerView that is 6000 tall binds every row at once, so any assertion on its texts passes even when the screen is broken or the row is far below the fold. That is a false green, and it is the main thing to fix.

I want a helper that acts like a user reading a screen. It idles, collects the texts under a root view, and then goes through each shown RecyclerView. While `canScrollVertically(1)` holds, it scrolls by half the list's height, idles, and adds the newly bound texts. A LinkedHashSet keeps the order and drops repeats. After that it scrolls the list back to position 0, so later lookups start from the state a user would see on arrival. The half-height step means no row is skipped between two reads. I also need an Activity overload, because most callers pass the activity, and a View overload for callers such as the public-library fragment that want one page only. I looked at a second option: keep forcing layout but at a realistic screen size. That still fakes the frame, so I am dropping it.

For `card` I scroll to the index and idle, so the holder comes from a normal layout pass. `row` no longer lays anything out. It finds only rows that are really shown, and the callers already find those in view at the top of a list, where `seen` leaves it, or on a screen they just opened. A user is in the same position, so I accept that. One edge case: a list whose height is 0 while it still reports it can scroll would make the step 0 and loop forever. The real layout should prevent that, but it is worth keeping in mind if a test hangs.

The three-at-once test checks `uploadingList.size == 3` with waiting items left over. With small files, the uploads can finish before that check runs. `holdParts` currently holds only requests that carry `partNumber`. I will pass it a predicate that keeps that default, and hold every PUT in this test. The check then sees a stable state, and I count the latch down before continuing.

In the failed-upload test I replace the loose `println` calls with a real assertion. "gone.png" must appear in `seen(transfer)`, and its row must carry the failure string. To find "clear records" I use a last-with-text helper instead of filtering TextViews by hand, and I still need to check that the shared base offers one. That leaves the TextView import unused, so it goes. The other callers switch from `laidOut` to `seen`, and the folder check in the mobile-traffic test does too, because the new row may sit below the fold.

The poster tests use the same base class and need the same switch. Their WebView stays 0x0 under Robolectric, so there it is better to assert that the WebView is shown and that its parent can be reached, rather than forcing a frame on it. Every test should now pin down that each asserted name or label can be reached by scrolling through the real layout.